Null-safe equality checks across the app go through an unclearly named helper, D2.l_2.a, in composable content, UI state equals methods, semantics actions, comparators and editor setup. The name says nothing about what it does, so code like the composite-key-hash guards is harder to read and review. We want these call sites to use the standard Kotlin runtime equality intrinsic instead, with no change in behaviour.

In this content lambda, every layout node emitted runs the same guard before writing its composite key hash. When composer.O is set, or when composer.I() no longer equals the key hash, it calls m.c_2.g with setKeyHash. The equality part goes through D2.l_2.a. That happens in three places: the outer keyHash block, the row's rowKeyHash, and the keyHash block further down. The helper's name tells a reader nothing. Kotlin's own Intrinsics.areEqual is the well-known null-safe equals, so I'm switching all three to it and importing kotlin.jvm.internal.Intrinsics. I could give D2.l_2 a better name, but that leaves a duplicate of something the runtime already has, and other call sites such as D2.l_2.e used as a parameter null check would still need their own changes.

The swap is only correct if D2.l_2.a really is null-safe equals: both null gives true, otherwise a.equals(b). I still need to check that against its body before I rely on it. The guard's logic and its short-circuit on composer.O stay as they are. The same replacement is needed in LayoutNodes, PhotoPageContent, the other detail contents, ItemHeaderContent, the semantics actions, ProjectDetailsUiState, the sent-state comparator and the EditorInfo locale code. Once no callers are left, D2.l_2 is a candidate for removal. A test should pin down that an unchanged key hash skips the setter and that a changed or null stored value triggers it.